The folder file view model and its list-building closures mark each item in the merged folder list with bare integers: 100 for a folder, 102 for a file placeholder, 103 for the trailing space under the upload button, and 104 for the photo/video count header. These numbers are only explained by scattered comments, and they have to stay in step with whatever the adapter and other screens use for the same row kinds. Please make the item types readable and shared from one place, so adding or checking a row type cannot quietly drift between files. Behaviour must not change.

Right now `FolderFileViewModelV2` builds `mFileMergeList` with raw type codes. It adds a header `FolderData` of type 104 when `mSupportDisplayHeaderFileInfo` is set, then the converted file list, then a type 103 footer when `mHasUploadFab` is true. Later it checks `mFileMergeList[0].type == 104` to parse the "photos, videos" id back out. It filters type 102 entries with non-empty ids before the DB read, and it treats types 100 and 102 as the rows that carry a usable `stableID`. The two closures, `ConvertFileListClosure2` and `ConvertFolderListClosure2`, create placeholders of 102 and 100. The meaning of each number is held only in comments. If any producer and consumer disagree, rows get misclassified silently.

I'll use named constants in the shared `Constants` class: `VIEW_FOLDER`, `VIEW_FOLDER_FILE`, `VIEW_FOOTER_FOLDER_FILE` and `VIEW_HEADER_FILE_INFO`. The adapter probably already switches on these same view-type values, so putting them in the common util beats a private companion object in the view model. One definition then serves every side. The values must stay numerically identical (100, 102, 103, 104). Before I rely on that, I still need to check that the constants exist in `Constants` with exactly those values, or add them. I also need to check that nothing else matches on the literals. Both closures need the `Constants` import, and their explanatory comments become redundant.

This is a pure rename, so a test should pin down behaviour: with header support on and the upload FAB present, the merged list starts with a header-type item whose id splits into two counts and ends with a footer-type item. The file placeholders from the closure should pass the parent-id filter once their ids are filled. The stable-id lookup should return the first folder or file row in range and skip header and footer.